The checkout state builder has fallen out of step with the checkout state model and the delivery helpers it relies on. The order form view model and the timeline adapter delegate now work with checkout state items directly. The builder still uses the old property names for the selection, the calendar items, the scenario delivery price and every state item it builds. It also calls the slot filter helpers in their old form. I want the builder to produce the same states from the same data, in the model's current shape, so the order form compiles and renders again.

The builder turns the data holder into checkout state items: delivery data, the auto-order period and timetable, bonuses, delivery, notifications, payment, promo code and the receipt. Each build method reads from the data holder, the selection, the scenario or the cart and passes the values to a CheckoutState constructor by named argument. Those names are the problem. The builder still passes courierData, street, cartDeliveryInformers, orderPeriodText, timesOfDay, paymentInfo2, eligibleBonuses, promocodeInputState and similar. The consumers now read the model differently. The timeline delegate reads item.dates, item.products, item.receipt, item.isCollapsed and item.paymentData?.selectedPaymentType from AutoOrderTimeTable. The view model filters for CheckoutState.OrderFormReceipt, Bonuses and PromoCodeItem.

Beyond the constructors, some reads also use old names. The selection exposes deliveryId, not areaId, and the scenario delivery carries deliveryPrice, not tariff. CalendarItem's selected flag is reached as the Kotlin property isSelected, so the references to the getter getSelected in the calendar and dates branches change to CalendarItem::isSelected. Pickup slots now come from an extension on the data holder in app.delivery. The cart delivery code imports filterByAddress, pickupSlots and the rest from that package, so I replace the SlotFilters.pickupSlots(dataHolder) call with dataHolder.pickupSlots() and change the import to match.

I could add adapter properties or deprecated aliases on CheckoutState so the builder keeps its old names. The consumers have already moved to the new names, though, and two sets of names on one model would invite drift. A straight rename at each call site keeps the builder a thin mapping. Every value passed in stays exactly what it is today: the same locals, the same hard-coded false flags and the same isCollapsed = true for the timetable.

Some pairings need care because the new names do not read like the old ones. showWarning goes into isClickableAddress, isExpress into isHideDeliveryDays, and the notification's checked value into isShowBottomPadding. The former loading flags, apart from the promo code item's isLoading, become error-state flags, still false. I keep the values as they are rather than reinterpret them, but whether showWarning belongs in isClickableAddress probably deserves a look with whoever owns the model. Null handling stays put. The receipt's delivery cost remains null when there is no selection or no matching scenario, and buildDeliveryState still requires a loaded scenario and throws otherwise.

Other places have to follow. The view model's imports and filterIsInstance calls already target CheckoutState. The cart delivery code and buildDeliveryLabel now check isAvailable on their pickup date items, so the whole delivery package is being realigned. I need to confirm that no other caller still uses SlotFilters or the old property names, and that the joinItemValues and WeekdayFormatter paths still accept what CalendarItem provides.

A test should build each state from a populated data holder and assert the fields by their new names. The OrderFormReceipt test should check three things: deliveryCost equals the deliveryPrice of the scenario whose delivery.id matches selection.deliveryId, it is null when the selection is absent, and autoOrderStatus comes from the cart. The calendar branch should format using the first item flagged isSelected, and the dates branch should join only the items flagged isSelected. The timetable should carry the delivery dates, the cart items and a paymentData equal to buildPaymentInfo().